The per-screen setup hook in the login/register fragments is named getChartType. It only configures input limits, titles and listeners, and has nothing to do with charts. The name misleads anyone reading or overriding it. It should be renamed to say what it does, across the base class and every login and register screen.

In BaseLoginRegisterFragment, onRequestError applies the phone, verify-code and password length patterns and the forgot-password click listener. It then calls the abstract hook getChartType, which NewVerifyCodeLoginFragment and NewRegisterFragment override to set titles, disable spaces and build popups. PwdLoginFragment and VerifyCodeLoginFragment extend TitleBarFragment, not the base class. They have their own private getChartType, called from onViewCreated, that does the same kind of setup. The name probably got copied from unrelated code and never fit. I'll rename the hook to setupViews, since it sets up views and is called last in onRequestError.

The abstract method and its overrides must change together or the subclasses stop compiling. The two private methods aren't tied to the base class, but renaming them too keeps the naming consistent. Comments that mention getChartType also need updating, including the base-class comment, the codeLoginMode note and the verificationPopup note. Behaviour stays the same: call order and bodies don't change. No new test is needed beyond a successful build and the existing screens still setting up as before.